The basketball team screen can be launched with a requested starting tab, but nothing verifies that it actually opens on that tab rather than the first one. Deep links and callers that expect a particular section depend on this, so the behaviour should be guaranteed by a test.

BasketballTeamInfoActivity is launched through its companion's startActivity, which takes a team id, several nullable arguments and a trailing integer that appears to be the initial tab index. The team screen is a ViewPager, and callers pass that index so the screen opens on a specific section. The existing tests in this class check player and overview content, but none checks the starting tab. If the activity ignored the index or reset the pager after fragments attach, users would silently land on the first page.

I add a test that starts the activity for team 1013 with index 1, takes the opened activity, finds the pager by ResourceIds.viewPager and asserts getCurrentItem is 1. I choose 1 rather than 0 because 0 is probably the default and would pass even if the argument were dropped. I leave the nullable middle arguments null to keep the test focused on the tab. Whether the activity itself needs a fix still needs a look once the test runs.